In the profile screen, the loops that find the saved state and class in the fetched lists store an ID in locals named statenamee and classnamee. The names suggest a display name and are misspelled. They should say they hold an ID, so the matching logic reads correctly when someone maintains it.

In UserProfileActivity, two loops walk jsonarray_statelist and jsonarray_classlist. Each reads the "StateID" or "SubjectID" field into a local, compares it with Statecode or Classcode, and records the matching index in posi or posc. The locals are called statenamee and classnamee. That is misleading, because they hold IDs, not names, and the doubled "e" looks like a typo. Someone reading the code could think the saved code is being compared against a display name. I'll rename them stateId and classId. This matches the cleanup of unclear local names in the sibling activities, where date becomes currentdate and s1 or r1 becomes stackHelper.

Only the two declarations and their single uses inside each loop body change. The field keys, the equals comparisons, and the assignments to posi and posc stay exactly as they are, so behaviour does not change. Both locals are scoped to the loop body, which keeps the rename contained. Tests are not needed beyond confirming that the code still compiles and that the spinner still preselects the saved state and class.